PrayerTimesProvider reaches the activity's view-model store, default factory and default creation extras through the unclear one-letter wrappers t(), j() and f() on PrayerTimesActivity. Readers can't tell what each case returns. It should use the standard, self-describing accessors so the wrappers can go away.

Right now c() switches on kind. Cases 0 and 3 call activity.t(), 1 and 4 call activity.j(), and 2 plus the default call activity.f(). Those three methods exist on PrayerTimesActivity only to return viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras under short names. The class comment states the mapping only in terms of those letters. I'll call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly, since the Kotlin properties the wrappers return are probably exposed through those getters. I'll also rewrite the comment to describe what each kind yields. Renaming the wrappers would still leave an extra layer, so calling the accessors directly is simpler.

Once nothing calls t(), j() and f(), I'll delete them from PrayerTimesActivity. I should search for any other callers first. The kind-to-result mapping must stay the same, including the fallthrough of 2 and unknown values to the creation extras. A test should pin each kind from 0 to 4, plus an out-of-range value, to the matching activity accessor.